There is currently no way to edit the staged version of a file directly. The project window can compare files, but to adjust what is in the Index I have to change the working tree file, stage it, and then revert my working copy. I want to open a file's staged content side by side with its working tree file. Saving the staged side should write straight back into the Index and leave the working tree file untouched. This lets me stage partial or adjusted content without touching my working copy.

Today this class builds editors and compares from sources that read from disk. A working-tree side is a `FileSource` whose exporter is a `StreamExporter` over an `OutputProvider` for the item's file. Nothing reads a file's content from the Git index, and nothing writes edited text back into it. The index is not a file I can point a stream at. Its content is a blob referenced by a `DirCacheEntry`, so the staged side needs its own loader and its own exporter.

For loading, I open the repository with `FileRepositoryBuilder().findGitDir(gitDir)`, read the DirCache, and look up the entry by `item.getPathString()`. If the entry is null, I raise a `BaseException` saying the path is not in the Index. Otherwise I read the blob bytes through `repository.open(entry.getObjectId()).getBytes()` and close the repository in a finally block. Any `IOException` becomes a `BaseException` that names the path. The bytes go into the index `FileSource` through `ByteContent.of(staged)`, decoded with the index codec. The display name gets " (Index)" appended. The working-tree side keeps the usual stream exporter and file system and gets " (Working Tree)". Both sources go to `createFileCompare`, which does the actual wiring.

For saving, I write an anonymous `Exporter`. Its settings are the index codec. It encodes the document with `indexCodec.createWriter` into a `ByteArrayOutputStream` through `DocumentWriter.write`, then stages those bytes. After staging I call `fileStatusWatcher.onChanged(item)` so status views notice that the index moved. I could keep one `Repository` open for the editor's whole lifetime, but the staging helper instead opens a fresh one for each save. That way nothing stays open while the editor sits idle, and each save works from the current on-disk index, not a cached copy.

The staging helper inserts the content as an `OBJ_BLOB` through an `ObjectInserter`, flushes it, and releases the inserter in a finally block. It then takes the index lock with `lockDirCache()` and applies a `DirCacheEditor.PathEdit` for the path. I use a path edit rather than building a new entry because the edit keeps the existing entry's mode, and an executable file must stay executable. Only if the raw mode is 0, meaning a fresh entry, do I set `FileMode.REGULAR_FILE`. The edit also sets the new object id, the length from the content array, and the last-modified time to now. If `editor.commit()` returns false, I throw an `IOException` naming the path, so the save shows up as failed rather than silently lost. I still need to check that the lock is released on every failure path.

Some parameters are accepted but not yet used: `repoDir`, `workingDir`, `headCodec` and `saveRunner`. The method name is also unclear for what it builds, so callers deserve a look when I wire in the menu action. Because a save now has an effect beyond the file, the status watcher notification matters. Refresh in the callers probably needs checking too.

A test should pin down several things. It should check that a path missing from the index produces the "not in the Index" error. It should check that saving stores exactly the bytes the index codec produces, that an executable entry keeps its mode after a save, and that the working tree file is unchanged by an index save. It should also check that editing the working-tree side still writes only to disk.